Several activities pass bare integer request codes such as 6, 7 and 101 to postString and then match the same numbers in their Handler's switch on msg.arg1. The meaning of each code is only hinted at by comments, and the same number is repeated across many screens. This makes it easy to reuse a code by accident or to let a sender and its handler drift apart. The request codes should have readable, shared names so every screen refers to them the same way. Runtime behaviour should not change.

In this activity, the create-company request goes out through postString with request code 6. The parameter lookup for company type and size goes out with code 7. The Handler switches on msg.arg1 and relies on the comments 创建公司 and 请求公司类型/公司规模 to say what each number means. Other activities use the same 7 for the GetParameterList call, and AddContractReceivedActivity uses 101 for ContractReceivedADD. So the codes act as a shared vocabulary, but nothing ties them together. A typo in either the sender or the matching case would silently route a response to the wrong branch, or to none.

I'll use named constants in com.example.oaoffice.base.Contants: ADD_COMPANY, GET_PARAMS and CONTRACT_RECEIVED_ADD. Each call site and its case label will reference them. I'm not using an enum, because these values feed msg.arg1 (an int) and must work as switch case labels. That means they have to be compile-time int constants, so static final ints are the least disruptive choice. Their values must stay 6, 7 and 101 so behaviour doesn't change. It's probably worth checking that the Contants class declares them as constant expressions; otherwise the case labels won't compile. I also need to check that no two constants share a value within a single handler's switch, because Java rejects duplicate case labels.

Every activity that uses these literals needs the import and the same replacement, at both the send and the receive sides. That includes UnitSeletorActivity, SelectDeviationActivity, TypeSeletorActivity, CarUseActivity and CustomerManagerActivity. Other codes, such as 306, may deserve the same treatment. There's little to unit-test here. A useful check is that each constant keeps its old numeric value, and that each activity's request and the case handling it still use the same constant.